The activities that wire their dependencies by hand, including AccountActivity, MainActivity, PurchasesActivity and EditorActivity, do their builder and null checks through a project-local helper class, Preconditions2, instead of the Dagger runtime's own Preconditions. Keeping a second copy of these checks means two sources of truth for behaviour that Dagger already provides, and the hand-wired setup drifts away from what Dagger itself would produce. The checks should go through Dagger's Preconditions so the project relies on one shared, maintained implementation. Messages and behaviour should stay as they are.

In AccountActivity's setup, the code checks that activityModule and appComponent2 satisfy the builder requirement for AccountActivityModule and AppComponent2. It then null-checks the ioScheduler and uiScheduler and the appSettings() result from AppComponentImpl. The message each time is "Cannot return null from a non-@Nullable component method". All of these go through unnamed.Preconditions2. The file already imports dagger.internal.DoubleCheck, so it depends on the Dagger runtime anyway. Keeping a separate helper beside dagger.internal.Preconditions is probably just duplication. I want every call to go through Dagger's class.

The change is mechanical. I replace the import with dagger.internal.Preconditions and rename the class at each call site. The arguments and message strings stay exactly as they are. I considered leaving Preconditions2 in place as a thin wrapper that delegates to Dagger. That would still leave two names for the same check, though, so a direct switch is cleaner. The same swap is needed in MainActivity, PurchasesActivity, EditorActivity and any other class that still imports Preconditions2. Once nothing references it, the helper class can probably be deleted, but I need to search the whole project before removing it. One thing to confirm is that the Dagger version in use exposes both checkBuilderRequirement(Object, Class) and the two-argument checkNotNull(Object, String). It has to be the version actually on the runtime classpath and not only an annotation-processor dependency. Otherwise the build fails.

Behaviour should not change. The explicit appComponent2 == null throw stays ahead of the checks. A test should pin down that AccountActivity still builds its presenter when the component supplies non-null schedulers and settings. When appSettings() or a scheduler returns null, it should still throw a NullPointerException with the same message. A missing module should still fail the builder requirement check with an IllegalStateException, provided Dagger's implementation matches the old helper there. I still need to compare the two implementations to be sure.